Several helpers in DeviceUtils, such as getVersionName and getVersionNameOrEmpty, declare a local variable, assign it once and return it immediately. This adds noise and trips static-analysis warnings. Simplify them to return values directly, keeping behaviour identical, as part of a wider cleanup.

Right now getVersionName and getVersionNameOrEmpty each declare a String versionName before the try block. They set it from info.versionName and return it on the next line. The variable does nothing beyond that. Returning info.versionName directly gives the same result and drops a declaration that lints flag as redundant. The catch blocks stay as they are: getVersionName catches Exception and getVersionNameOrEmpty catches PackageManager.NameNotFoundException, and each prints the stack trace. Whatever follows the try still decides the fallback value, and I'm not touching that. A null versionName is simply returned, as before.

The same pattern runs through the course-ID helpers in BodyCourseUtils, such as getStretchCourseIds and getAbsBeginnerIds. There I return the new ArrayList directly, with the same ID values. This is a pure refactor, so existing tests should pass unchanged. A quick check that both version methods still return the package's versionName would pin the behaviour.